The portfolio model's accessor for the workflow starter, getStarterUserIdId(), has a clumsy, doubled name. The model's accessors are being tidied into shorter names, so the starter accessor is now getStartedBy(), and the portfolio name is read through getName() instead of getPortfolioName(). The workflow mailer still calls the old starter accessor in many places. Every place where the mailer reads the starter of a portfolio should use the new accessor. The mailer must behave exactly as before: it resolves the same user, writes the same log text and fills the same WORKFLOW_STARTER_* email data.

The mailer reads the starter of a portfolio through portfolio.getStarterUserIdId() in nine places. When there are no recipients, it looks up the starter's UserId only to put it in a warning. It builds the WORKFLOW_STARTER_FIRSTNAME, LASTNAME and SECSIGNID entries of the global email data. It adds the starter to the SecSign ID recipient list and to the List<Long> recipient list when forStarters is set. A small helper also returns the starter's SecSign ID. All but one of these calls pass the raw ID into getUserIdById or getSecSignIdByUserId, or add it straight into the recipient list; the other prints it in a warning.

The portfolio accessors are being renamed across the codebase. The same effort already moves getPortfolioName() callers to getName() in the history recorder, the query service, the downloads, the REST resource and the protocol builder. The starter accessor is now getStartedBy(), so the mailer has to follow. It is purely a caller-side rename. The value and its type should be the same, and I'd confirm that getStartedBy() still returns the boxed Long the old accessor did. recipients.add(...) into a List<Long> would reject anything else, and the lookups take the same parameter.

I could leave a deprecated getStarterUserIdId() delegating to the new accessor and skip touching this file. But the rest of the rename replaces call sites rather than keeping aliases, and two names for one field invite drift. So I update every call in the mailer, including the log message that prints the raw ID when the user cannot be found. That message keeps its wording and prints the same number. The setter side is not part of this: the REST resource still calls setPortfolioName, so I leave setters alone here.

The edge cases carry over unchanged as long as the accessor semantics match. If the starter ID is null or points to a deleted user, getUserIdById returns null as before. The "could not be found" warning fires and the starter placeholders stay empty strings. The forStarters branch still adds the ID only where it did before, including the unconditional add into the Long list, which may add null exactly as it could before. I'll also grep the rest of the project for any remaining getStarterUserIdId callers, such as other mailers, DAOs or templates, since a missed one will not compile.

Tests should show that behaviour is identical after the rename. With a portfolio whose started-by user exists and has a SecSign ID, the starter recipient lists should contain that user, and the WORKFLOW_STARTER_* fields should be filled from it. With a missing user, the warning should contain the numeric ID and the placeholders should be empty. With no recipients, the "not a SecSign ID" warnings should still name the resolved starter.